When sport history is fetched for a specific device, the pages come back in no defined order. Records can shift between pages, repeat, or be skipped. They should come newest first, matching the user-only history query, so paging stays consistent.

SportHistoryCacheDao has two paged query overloads. The one keyed only on userId and sportType sorts by startTime DESC before applying LIMIT and OFFSET. The device-scoped overload also matches deviceId, the bare 'phone#' id, or 'phone#' concatenated with the deviceId, but it has no ORDER BY. SQLite then returns rows in whatever order the planner picks. With LIMIT/OFFSET paging, that means page boundaries aren't stable, the newest records aren't guaranteed to be on the first page, and the list may differ from the user-only path.

I'll add ORDER BY startTime DESC before LIMIT in the device-scoped overload, matching its sibling and the date query below. I won't re-sort in Kotlin, because sorting a single page after the database has already picked which rows go on it doesn't fix the paging. Rows with equal startTime could still be ordered arbitrarily relative to each other. I'll leave that as is unless duplicates show up, and if they do, a tiebreaker column can be added.

A test should insert out-of-order rows across several matching deviceIds, then check that consecutive pages are strictly newest first and don't overlap.